Updating a group through the cards API only works if the request passed in happens to be a group object. Any other request fails at runtime with "not a group". Group update should accept a group directly, so callers can't pass the wrong thing and the update always reaches the backend.

Right now GroupsApi declares its group calls with GroupRemoteEntity: getGroups, getGroup, createGroup and the updateGroup body. DeviceGroupRepository2 and CacheRemoteRepository follow that type. CardsApi.getRequestedCards, though, takes a CardRequest, so CacheRemoteRepository has to check instanceof GroupRemoteEntity. If the check fails, it returns Single.error(IllegalArgumentException). That runtime cast is the actual defect. I could widen the cast or map CardRequest into a group, but I'd rather have one group type across the API, the repository, the cache and CardsApi, so that the type system enforces the update.

So I'm switching GroupsApi to Group throughout, including the PUT body, which still sends the whole entity. Then I'll propagate the change through DeviceGroupRepository2, the CacheRemoteRepository overrides, CardsApi.getRequestedCards and the cast in GroupListMapper. I still need to check that Group serializes to the same JSON that GroupRemoteEntity did. A test should confirm that updateGroup saves to the cache only when there is no error, and that the group list mapper still wraps a single body into a list of one.